Several data-binding implementation classes, including the hot-deals "back to top" binding, do not line up with the current ViewDataBinding base class. Their calls to mapBindings and their onFieldChange overrides use parameter lists the base no longer accepts. None of them can take a variable by id, so generic code such as adapters cannot bind the listener. They need to build and bind again.

Right now TopicHotDealsLinksBackToTopBindingImpl builds its six binding slots by calling mapBindings(root, 6, null, null), with no leading component argument. It overrides onFieldChange with the order (int, int, Object). Both calls probably target an older base signature, so the class no longer fits. Its only way to set the listener is the typed setter, which notifies property 32 and requests a rebind. Nothing dispatches a generic variable id to that setter.

I'll pass a null component first to mapBindings and reorder onFieldChange to (localFieldId, Object, fieldId). That override still returns false. I'll also add setVariable: id 32 casts the value to AdViewHolder and calls setListener, and any other id returns false so callers can tell it was not handled. The sibling header, footer, message-item, mentioned-members, top-commenters and closed-topics bindings need the same changes. A test should check that setVariable(32, holder) sets the listener and returns true, and that an unknown id returns false.